The main activity has several small code-quality warnings that lint and the IDE keep flagging: a redundant cast on a view lookup, a boxed number where a plain primitive does the job, a cast to null used only to pick an overload, and extra parentheses around simple string expressions. They add noise and hide real warnings. The project is tidying similar issues in other classes. The goal is to clear these warnings in this activity while leaving behaviour exactly as it is today.

In `MainActivity`, the `findViewById(R.id.appsheet_webview)` result is cast to `WebView`. With the generic `findViewById`, that cast is redundant, and I can drop it as long as the compile SDK provides the generic form, which the warning suggests. In `validateVideoDuration`, the result of `Util.getVideoDuration(uri) / 1000` goes into a boxed `Long` and is then unboxed again for the comparison with `VIDEO_MAX_DURATION_LIMIT`. A primitive `long` gives the same result without the boxing. The integer division, so 12500 ms becomes 12 s, and the strict greater-than check both stay the same. The two `callback.replace("{0}", ...)` assignments in the file storage URL callbacks just lose their surrounding parentheses.

The one edit that needs care is `startApp(appGuid, customProperties, (DrzZone)null)`. The comment says the cast chooses the DRZ overload. If another three-argument `startApp` still takes a different reference type as its third parameter, a bare `null` either fails to compile as ambiguous or binds to the wrong method. Before dropping the cast I need to check the `startApp` overloads and confirm that only one can accept a null third argument. Otherwise the cast has to stay. The comment then only needs to say that a null DRZ means GLOBAL.

None of these edits should change runtime behaviour, so no new test is strictly needed. The existing checks should still cover two things. A video longer than the limit must still show the "video too long" dialog, and one at or under the limit must pass. Starting an app from the JavaScript bridge must still reach the DRZ path with the GLOBAL default. A clean build confirms that the overload resolution is unambiguous.